The reconnect test in PlayerActivityTest waits for the scheduled reconnect with its own hand-rolled sleep-and-idle loop. Other tests already have a shared polling helper for this. The wait should go through that helper, so the suites poll the main looper the same way and the test is easier to read.

Right now, after the first tap shows the loading view, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. The loop stops once getLastScheduledTaskTime() reaches SystemClock.uptimeMillis() + 1500, which means a reconnect has been queued far enough ahead. Then, whether or not that point was reached in 500 passes, it taps again to cancel. The loop writes out timing, bounds and idling inline, where PGPluginVideoTest.waitFor probably already does the same polling. I'll hand that helper the same condition as a lambda, using >= so it is the loop's stop condition rather than its continue condition.

What I need to confirm is that waitFor idles the main looper between checks and has a comparable timeout. If it only sleeps, no reconnect would ever get scheduled, and the wait would hang or fail. The test should still pin down that a tap during a pending reconnect cancels it and that a toast appears afterwards. The unrelated blank-line cleanup in the other test file is just import tidying.